The binding base classes name the same included share-zone binding differently: headerBinding here, shareZone and contentBinding elsewhere. The honor binding's card and bindable fields also stray from the usual naming. Align them so callers get one predictable name for the share zone across screens.

Right now HonorBaseBinding exposes the card as card and the included ShareZoneBinding as headerBinding. It keeps its bindable state in honor and feed. Sibling bindings expose the same share zone under other names, so code that reaches into it has to know which binding it holds. I'm renaming the included binding to shareLayout, which is the name the other base classes move to as well. The card becomes shareZoneCard, and the bindables become mHonor and mFeed, matching the m-prefix convention used for other binding state.

The constructor parameters keep their names. Only the fields change. setContainedBinding still has to run after the assignment, because it reads shareLayout, and I'll update the comment that names that field. Generated subclasses and callers that still use headerBinding, card, honor or feed probably break and need updating. A test should check that shareLayout is registered as a contained binding and is non-null after construction.